Several screens call Kotlin library helpers as static calls on the generated "Kt" facade classes, for example SpanUtilsKt.replaceSpan in the welcome screen. This reads awkwardly and does not match how the libraries are meant to be used from Kotlin. The aim is to switch these calls to the idiomatic extension and top-level function form without changing behaviour, so the code is easier to read and maintain.

In WelcomeAc the guide description is built in two passes. First SpanUtilsKt.replaceSpan is called on guideDescribe to highlight the guideLoadStin1 text and link it to the legal page. Then it is called again on that result for guideLoadAgreement, and the output goes into guideLoadTvDescribeMian.text. Each call passes the target text, the match text, false, and a lambda that returns a HighlightSpan opening BrowserActivity. The logic is fine. The problem is the call style: replaceSpan is an extension function, but it is invoked through its file facade class. So I will import com.drake.spannable.replaceSpan and call guideDescribe.replaceSpan(...) and describeWithLegal.replaceSpan(...). The arguments and lambdas stay exactly as they are, so both highlights still stack and the chaining order is kept.

The same cleanup applies in other files. In HomeWeatherFragment, LazyFieldKt.lazyField, ScopeKt.scopeNetLife and DialogLayerKt.contentView become extension calls. There the explicit receiver and null defaults give way to a named block argument. LayerKt.onBindData is still called through its facade in that file, so that import stays for now. Behaviour should not change. A test should confirm that the final text carries two HighlightSpans over the two expected ranges and that each click opens BrowserActivity with the right browser_url.